The cart load test's deletion flow leaves the "75 inch 4K TV" row in the cart, so the later edit/select-all/delete steps do not start from the state the test means to set up. That row should be deleted from its long-press mask as well. Also, `tap` currently waits longer than it needs to before each click.

Right now the test long-clicks only the "Discontinued mug" row and picks "删除" from its mask. Then it taps "编辑", "全选" and "删除". The "75 inch 4K TV" row probably has to go the same way before the bulk edit. I'll find it with `CartRows.in(screen, "75 inch 4K TV", R.id.cart_single_product_name)`, because the name text alone may not be unique or may not sit on the view that answers a long click. Then I'll choose "删除" from its mask. Whether the shared cart fixture really holds that single-product row still needs a check.

`tap` currently calls `CartRows.pause()` twice. Its comment says the screen refuses clicks within 0.8 s of the last one. I'm replacing the second pause with a 200 ms `Thread.sleep`, and if that sleep is interrupted I restore the interrupt flag. Whether one pause plus 200 ms still clears that 0.8 s window depends on how long `CartRows.pause()` lasts, which I still need to confirm. Other tests also call `CartLoadTest.tap`, so the new timing affects them too. The test should show both rows gone before the bulk delete runs.